The string and logging helpers used across the client still come from the old framework util packages, StringUtil and its Logger. Move this bridge class, and the other callers, onto the shared app-level string and logging utilities so the old copies can be retired.

WebJsBridge imports StringUtil and Logger from the framework util packages. It uses StringUtil.isEmpty to guard saveLoginMessages, which runs only when both region and operid are non-empty. Logger.info logs those same values. The same migration is going on in many classes, including UpgradeFetcher, RespParseBi, WebHelper and TreeView. Each one swaps its imports to app.util.StringUtils and app.log.Logger. Leaving this file on the old helpers would keep the framework utilities alive, so it has to follow.

The change is only a swap of imports and call sites. The Logger call keeps the same signature, so only its import moves. I am relying on StringUtils.isEmpty treating null and "" the same way StringUtil.isEmpty did. I still need to check how each handles whitespace-only strings, because that decides whether login messages get saved. A test should confirm that saveLoginMessages runs only when both values are non-empty, with null and empty inputs skipped.